The callback parameters in the redeem screen's network handlers are named with a misspelling, "responce". Other screens use similar sloppy names such as "o" or "i"/"s". These callback parameters should have correctly spelled, descriptive names across the app, so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In RedeemActivity, the anonymous ErrorListner passed to AddShow().handleCall for request 10009 declares onLoaded(Object responce) and onFailed(Object responce). Each handler dismisses the loader, casts the argument to InfoItem and toasts its getMsg(). The misspelling is purely cosmetic, but it is copied across activities, so grepping for "response" misses these handlers. The fix is to rename the parameter to "response" in both methods and update the two casts that use it. The parameter name is local to each override, so this doesn't touch the ErrorListner interface or change any signature the compiler checks.

The same cleanup applies elsewhere. Splash uses "responce", Login uses "o" and "i"/"s", and the referral list has misspelled fields such as isDatAvailable and a capitalized LoadMore method. Those renames should be done consistently in the same pass. No test is really needed beyond compiling and confirming the toasts still show infoItem.getMsg() on both paths.